The SMS challenge flow is hard to follow because its names mislead. The value the game later sends back as a claim is called a title or level name, the reward text is called "text", and the flag that blocks a repeat reward prompt is called "menuClosed". The behaviour is fine. I want names that say what each value is, so the flow reads correctly.

When a reply SMS matches the command keyword, SmsCommandHandler parses its fields. The 'c' field goes into imageId and the 'l' field into payload. It then shows a reward notice whose action is a CommandAction holding code, text and title. run() passes these to GameView.startLevel, which stores the third one as levelName, and then sets GameView.menuClosed. ExitCheckAction later sends levelName through sendCommand when the level is 1. So levelName is really a claim code, text is the reward, and menuClosed really records that a challenge was accepted. The flag stops the handler from prompting again, and it is cleared in the menu setup and in ContinueAction.

I'm renaming these, not restructuring. CommandAction gets level, reward and claimCode. The flag becomes challengeStarted, levelName becomes claimCode, and sendCommand becomes sendClaim, with the matching locals and parameters in the handler and in startLevel. I keep the constructor's argument order, so the values flow exactly as before. Every reader of the flag and the field has to follow the rename. ChallengeTest should still pin level 1 and the code "778", now read from claimCode.